Our view binding classes, including the one for the schedule days selector and the ones for the reminder, radio button, date selector and remove-ads layouts, look up their child views through a project-local helper in the viewutil package. AndroidX view binding already ships a child-view lookup for exactly this purpose. Keeping our own copy means extra code to maintain and a behaviour that can drift from the library. The binding classes should rely on the standard AndroidX lookup. The views found, their lookup order and the missing-view error must stay exactly as they are.

Each binding class's bind method walks the layout's IDs in a fixed order. For each ID it calls ViewLookup.findChildViewById(rootView, id), casts the result to the expected widget type, and breaks out of the labelled missingId block as soon as one comes back null. For the schedule days selector that order is daysIntervalPicker, daysTypeSpinner, then the seven day toggles in the alphabetical order the comments describe (Friday through Wednesday), and finally the weekDaysPicker ConstraintLayout. The id variable is left holding whichever lookup failed, and that is what gets reported. The only thing I want to replace is the helper being called. The control flow is what callers and the error message depend on.

The need is plain duplication. androidx.viewbinding.ViewBindings offers a static findChildViewById(View, int) with the same shape, and the binding classes are written in the style that library expects. Routing every lookup through our own viewutil.ViewLookup buys nothing. It also means anyone reading these classes has to check whether our helper behaves differently from the standard one. I'm probably right that ViewLookup mirrors the library. Before relying on that, I still want to look at its body, in case it does something extra, such as searching beyond direct descendants or handling merge roots specially. Several of these layouts, like radio_button_color, radio_button_medication_type and reminder_selectors_list, are merged into a caller's parent. Those are exactly the cases where a difference would show up.

The code suggests another route: inline rootView.findViewById(id) and drop the helper altogether. I'd rather not. The library call is the conventional one for bindings, it keeps every file in the same uniform form, and it limits the edit to swapping an import and a class name. The casts, the null checks, the break statements and the order stay untouched. That keeps the first-missing-ID reporting identical, which the comments in these classes explicitly call out as something to keep in mind.

What else has to change: every binding class that imports viewutil.ViewLookup. Here that means the schedule days, start date and end date selectors, the reminder selectors list and row, both radio button bindings, and the remove-ads fragment, plus whatever other classes use it. The module must also depend on the androidx viewbinding artifact. It probably already does, but the build file needs a look. Once nothing references ViewLookup, it can likely be deleted. I'll only do that after a project-wide search shows no remaining callers.

A test should inflate each layout, call bind, and assert that every field is non-null and of the declared type. It should also remove views from an inflated hierarchy and check which ID the failure reports. For the days selector, dropping both mondayButton and fridayButton should report fridayButton, because Friday is looked up first. Dropping only weekDaysPicker should report weekDaysPicker. For the merged layouts, the test should bind against a parent that holds the merged children, and confirm the lookup still finds them.